DNATResourceImpl.getInstance hands every caller the same shared object and reconfigures it on each call. The most recent caller's provider settings therefore silently take effect for everyone else. Callers working with different providers need resources that stay bound to the provider they passed in.

Right now DNATResourceImpl keeps one static instance per JVM. getInstance creates it lazily and then calls configure(providerBean) on it every time. Two callers with different ClientProviderBean values both get back the same object. Whichever called last decides the configuration, so an earlier caller may issue requests through a client set up for someone else's provider. The synchronized keyword only guards the getInstance call itself. Once the reference is out, the reconfiguration still reaches every holder.

I'll drop the static field and have getInstance build a new DNATResourceImpl on each call, configure it, and return it. The private constructor stays, so getInstance is still the only entry point and callers need no changes. I thought about keeping one instance per provider in a map. The bean's equality semantics are unclear, though, and per-call creation is simpler. It also matches what the method already did, which was configure on every call. The synchronized modifier is now probably unnecessary but harmless. A test should confirm that two calls with different providers return distinct objects, and that configuring the second leaves the first's settings untouched.